The payment gateway web view screen misbehaves in a few places. It crashes when the gateway status or the geocoded country comes back missing. It leaves location updates registered after the screen closes, which wastes battery and may call back into a dead activity. The loading dialog appears even when the gateway response has no page to load. These should be fixed so the payment flow holds up on real devices.

Right now the status check calls equalsIgnoreCase on `status` itself, and the geocoding branch does the same on `country`. If either value is null, we get a NullPointerException. A null `status` from the gateway callback or a null country from `address` is plausible. I'll flip both comparisons so they are called on the string literal. That gives the behaviour the existing comments describe: a null status counts as failed, and a null country is treated as outside India, so city and state get masked. In the response handler, `loadingDialog.dialog.show()` runs before `jsonObject.getString("data")`. If "data" is absent, the exception fires after the dialog is already up. The comment says a failed response should only dismiss the dialog. So I'll read `data` into a local first and only then show the dialog and load it.

The activity registers itself with `locationManager` as a listener but never unregisters. I'll override onDestroy to call removeUpdates(this) when `locationManager` is non-null, then call super. The null guard covers the case where location was never requested. Tests should check three things: a null status reports failure, a null country masks city and state, and a response without "data" never leaves the dialog shown. A lifecycle test should confirm that removeUpdates is called on destroy.